When the breathing screen's state is reset without force, the timer label shows whatever time the previous countdown had left, or nothing if no countdown exists yet. Instead, a non-forced reset should start over cleanly: the label should show the full duration set by the current intensity.

Today `resetState` has two branches. The forced branch, and the one taken when `AppConfig.isAnalyticsEnabled()` is already true, builds a fresh `CountdownTimer` from `intensity.fromPercentEighteenHundred()`. The other branch only logs, copies `breathingTimer?.getRemainingMillis()` into `breathingTimeTv`, then sets the analytics flag. If a countdown was running, the label shows its leftover time. If `breathingTimer` is null, the safe-call chain leaves the text null. Either way, the label no longer matches the current intensity.

I will make the else branch behave like a real reset. It cancels any existing `breathingTimer`, so two timers never tick against the same listener. It then builds a new one from the intensity and writes the full `intensity.fromPercentEighteenHundred()` value to the label. I keep the flag-setting and the `logMessage` calls as they are. I also shorten the comment, because it still describes showing the remaining time.

A test should run a first, non-forced reset in two cases, with a countdown part-way through and with no timer at all. In both cases it should check that the label equals the full intensity-based duration and that the old timer was cancelled.